Selecting a tab in code only changes its highlight. The content that goes with that tab does not appear unless the user taps it. A programmatic selection (for example, the initial tab) should also show that tab's content, just as a tap does. Without this, the highlight and the displayed content can disagree.

Right now `selectTab` only loops over `tabs` and sets each background, using `colors[1]` for the chosen index, `colors[0]` for the others, or transparent if `colors` is null. The per-tab listener stored in `listeners` runs only from the click handler in the constructor. That handler selects the tab when `selectOnClick` is true and then calls the listener. So a caller who calls `selectTab` directly gets the highlight but not the content switch. The fix is to have `selectTab` itself call the listener for `index`, passing `tabs.get(index)` as the view, whenever a listener is registered.

Once `selectTab` notifies the listener, the click handler must not call the listener again when `selectOnClick` is true, or each tap would fire it twice. So the click path becomes: select the tab if `selectOnClick` is set, otherwise call the listener directly. A missing listener must stay a no-op. A test should check that a direct `selectTab` call fires the listener once, a tap fires it exactly once in both modes, and a tab with no listener doesn't crash.